The resize screen and its helpers go through a layer of second names for things that already have a name. There is an alias for the selected image list, a marker constant that only copies DEFAULT_VALUE, adapter accessors that only rename deleteListener and listener, and a resizeAndSave entry point that immediately returns into resizeImage, leaving dead code after it. Readers cannot tell which name is real or which save path runs. Each of these should have one name, and every call should go straight to the code that does the work. Resizing must still save into the Resized folder that My Photos and the preview list read.

Today the pixel path in ResizeImageScreen calls resizeAndSave in three branches: width only, height only, and both given. resizeAndSave starts with a return into the companion's resizeImage. The withContext(Dispatchers.IO) block after that return, which writes a cache file, is never reached, and its own comment says so. The real path is resizeImage, which saves through SaveResizedImageJob into Resized. The extra hop adds nothing. It makes the function look as if it saves to the cache, which is misleading. Calling resizeImage directly in all three branches says what actually happens.

The other aliases are the same kind of thing. imagesArray is a getter that returns selectedImages and is described as "the percentage job's name". marker is a const equal to DEFAULT_VALUE and is read only by ToolClickListener's case 3. SelectedImagesAdapter has getOnImageClick/setOnImageClick over deleteListener, and AspectRatioAdapter has getOnRatioClick/setOnRatioClick over listener. The AspectRatio import goes through the models package, and I want it to point at model, where the type probably lives. I'm removing each alias and moving every user to the real name. In the screen, that means setting imagesAdapter.deleteListener and aspectRatioAdapter.listener. ResizeInPercentageJob reads screen.selectedImages, and it should read resizeEtPercentage instead of percentageInput, which looks like another second name for the percentage field. ToolClickListener reads DEFAULT_VALUE. I'll search the project for any remaining use of these names, including the models package, before deleting them.

There is another option: keep resizeAndSave and delete resizeImage, or fold one into the other. I won't do that. resizeImage is the function with the documented behaviour, and the percentage job already calls it. Once its early return is gone, resizeAndSave no longer forwards, so if anything else still calls it, that caller would start reaching the cache-file save. I need to check for other callers of resizeAndSave. If there are none, it is just unused code with a misleading comment, and it can be dealt with separately.

Edge cases stay as they are. The proportional math is unchanged, so a 4000x3000 image with width 1000 still gives 750 for the height. In the width-only branch, height is computed as originalHeight / (originalWidth / width), and the height-only branch mirrors that. Files that fail to decode are still skipped in the percentage job. Non-numeric percentage text still throws NumberFormatException from toInt. Renaming the field the job reads must not change that.

The test should check the outcome, not the name of the function. After clicking Resize, it should wait for the "Images resized successfully" toast. Then it should check that the preview intent has isList set. It should also check that the number of files in Resized equals the size of the list passed to PreviewImageActivity, and that each file in Resized appears in that list. That way a save to the cache, or a missing save, fails the test. The pixel case should still produce 1000x750. While I'm there, it is worth asserting that choosing pixel mode hides percentageGroup, and that the original-quality switch sets percentageQuality to 100 and disables pqSbPercentage.